The email-verification screen calls its code-listener callbacks and builds its analytics maps through unreadable single-letter names (a, b, d.e.a). The wanted outcome: the screen uses the real, descriptive callback and collection names, so it compiles and reads clearly against the rest of the app.

Today VerifyEmailNewEditionActivity passes an anonymous VerificationCodeView.OnCodeFinishListener that overrides methods called a and b. Both store the entered code in verificationCode. After sign-up, the screen builds its analytics property maps with new d.e.a<>(). Those names say nothing about their purpose. They also won't line up once the listener interface and the collection type are referred to by their real names elsewhere. ForgetPwdVerifyCodeActivity, ActivityStack, EventBusHelper and MainActivity are being moved in the same direction. I'll rename the overrides to onTextChange and onComplete and build the maps with androidx.collection.ArrayMap.

Behaviour should stay identical. Both callbacks still assign the code, and the events sign_up_success and user_status_change keep their keys and values. Not much needs testing. A check that the screen compiles against the renamed interface would do, along with one that the tracked props still carry is_invited, user_status_type and updated_user_status. Any other implementers of OnCodeFinishListener probably need a look so none still override a or b.